Identity constraints (key, unique, keyref) are checked incorrectly when the element that declares them can nest inside itself. Each nested occurrence opens its own scope, but when the inner occurrence ends, every open scope for that same constraint is closed and reported. The outer scope is lost too early, so anything after the inner element goes unchecked, and lookups by constraint stop finding the outer scope. Each scope should close only when its own element ends, and the outer scope should take effect again once the inner one is done.

Right now `startElement` opens an `IdentityScope` whenever an element is the context of a constraint. It adds the scope to `activeScopes` and registers it in `scopeByConstraint`. In `endElement`, every active scope whose `getConstraint().getContext() == element` is reported and removed. That test only compares the element declaration. With a recursive declaration, an inner and an outer scope share the same constraint and context, so the inner end tag closes both. It also removes the constraint from `scopeByConstraint` even though the outer scope is still logically open.

I'll keep a nesting depth counter. It goes up at the start of `startElement`, before any scope is created, and down at the end of `endElement`, after the scope handlers have run. When a scope is created, I'll record the current depth in a `depthByScope` map. At close time a scope is reported only if its context matches and its recorded depth equals the current depth. A plain stack per constraint would also work, but the depth check slots into the existing loop over `activeScopes` with little disruption. After removing an inner scope, `scopeByConstraint` has to point back at the nearest remaining scope for the same constraint. I'll find it by searching `activeScopes` from the end. I only do this when `cst.getCategory() == 0`, which is probably the category that other constraints resolve against. That should be confirmed. `reset` must also clear the new map and set depth back to zero, and the depth entry must be dropped when a scope is removed so the map doesn't grow.

Tests should use a self-nesting element that declares a key. Duplicates inside the inner instance are reported when it closes. The outer scope then stays open after the inner element and still catches duplicates and unmatched references at its own end. Keyref lookups after the inner element should resolve against the outer scope.